When the theme loader delivers the same list it already holds, such as on a redelivery after a configuration change, that list's resources are released while it is still on screen. The currently shown list should never be released. Only a list that has actually been replaced should be.

In deliverResult, the loader saves the current wallpapers into oldData, stores the incoming data, delivers it when started, and then calls onReleaseResources(oldData) whenever oldData is non-null. Ordering store-then-deliver-then-release protects a genuinely new list. It does not cover the case where data is the same object as wallpapers. That is probably a cached result handed back again, for example from onStartLoading. In that case oldData and data are one list, and it gets released right after being shown. I could skip the whole deliver path when the list is unchanged. But a redelivery still has to reach the UI, so I only guard the release with a reference check that oldData is not the same object as data.

I am comparing by identity, not equals, because an equal but distinct list still owns its own resources and must be freed. The comment explaining the ordering needs updating to mention redelivery. A test should deliver one list twice and assert it is not released. It should then deliver a different list and assert the first one is released exactly once.